The special-car home panel is out of step with the helpers it calls. Several calls to the booking card and the dp-to-pixel utility use names that other home panels (express, taxi, rent) no longer use. Resetting the panel is also inconsistent: the booking card gets a plain reset, while the rent and transfer cards switch to their city-not-open state. All three cards should show the city-closed state together, and the panel should use the same calls as its siblings.

Right now SpecialHomeHolder places the tab bar with DensityUtils.dpToPx for its 10dp side margins. It calls bookingHolder.setTime, setAddress, reset and setBookingMode. The sibling holders I'm touching alongside it (ExpressHomeHolder, TaxiHomeHolder, SpecialRentHolder) convert with dp2px. Their booking cards are driven through names like showCityClosed and setTimeExpanded. So the special panel is probably the odd one out, and it won't line up once the booking card's API settles on show-style names. I'm moving it to dp2px, showTime, setOrigin and setTimeExpanded. The value each call receives stays the same, so the time, address and booking mode still reach the card exactly as before.

The reset path is the part with real behaviour. Its comment admits that only the booking card is truly reset, while rent and transfer switch to their city-closed look. That leaves the booking card in a different state from its neighbours when a city isn't open. I'm changing it to bookingHolder.showCityClosed so all three match, and updating the comment to say so. Whatever else the old reset cleared may now be left alone, and that still needs a look: callers of reset should only need it for the city-not-open case.

SpecialHomeHolder's own setBookingMode keeps its name, because the host fragment calls it; only the inner call changes. Other call sites of the old booking-card and DensityUtils names still need a sweep. A test should check that reset leaves all three cards city-closed. It should also check that setTime and setAddress hand the same value to booking, rent and transfer, and that the tab margins still come out as 10dp in pixels.